The main activity drives the crop image view, the subtitle favourites and the frame adder with bare numbers. Modes such as 1, 2, 5, 10, 15, 16 and 18, statuses 5000 and 5011, and the 1 or 2 passed to the decoration-inside check mean nothing at the call site. The meaning only lives in scattered comments, and those can drift. I want each of these values to read by name wherever it is used, so a reader can see which mode or outcome is meant. Behaviour must stay exactly the same: every mode, toast and combine path works as it does today.

Today `MainActivity` calls `imageView.setState` with plain integers. It uses 2 when a decoration session is reset, 5 for big items, weather and text bitmaps, 1 for small stickers and mood drawings, 16 for posters, 18 for icons and 10 for caricature. `croo_image_view1` gets 15 for face marking. The favourites callback compares `status` against 5000 and 5011 to choose between the "已添加到\"我的收藏\"" and "\"我的收藏\"达到上限" toasts. The two combine paths pass 1 or 2 to `mImageFrameAdder.if_deco_inside`. None of these numbers explain themselves. The only guide is comments such as "Mood stickers use state 1, text uses state 5 and icons use state 18", and nothing ties those comments to the view's own handling.

I will give each value a name on the class that owns its meaning. The modes become `CropImageViewOrign.STATE_NONE`, `STATE_SMALL`, `STATE_BIG`, `STATE_CARICATURE`, `STATE_FACE`, `STATE_POSTER` and `STATE_ICON`. The statuses become `MySubtitleAdmin.ADD_SUCCESS` and `FULL`. The frame argument uses `ImageFrameAdder` constants. I prefer constants on the owning classes over local constants in the activity or an enum. The view and the admin class already interpret these ints, so defining the names there keeps one source of truth. It also leaves the `setState(int)` signature and every other caller untouched. An enum would be cleaner, but it would ripple into every switch on `mMode` and turn a rename into a behaviour risk.

The main edge case is matching values exactly. Each constant must hold the literal it replaces: `STATE_NONE` is 2, `STATE_SMALL` is 1, `STATE_BIG` is 5, and so on. Otherwise the view silently changes mode. The `if_deco_inside` calls need extra care. The combinate_small2 path passes 1 and the combinate_Big2 path passes 2. I must use whichever `ImageFrameAdder` constant has that value, which looks like `FRAME_BIG` for 1 and `FRAME_SMALL` for 2. Those names read against the surrounding calls, so I need to check inside `if_deco_inside` what the argument selects before committing to them. Swapping the two by name would flip which watermark is tested. The status toasts should keep their current logic: only the two named outcomes produce a toast, and every other status stays silent.

The same cleanup has to reach other files, or the numbers live on next to the names. `ImageFrameAdder` resets the view with `setState(2)` after each combine and in `cancelCombinate`, so those calls become `STATE_NONE`. `ImageMoveView` tracks which face marker is being dragged with `NumOfBitmap` values 1, 2 and 3, which get named constants in the same style. I also want to look at the switch inside the crop image view so its cases use the new names, though that is not strictly needed for correctness.

The comments that still list "state 1", "state 5", "state 18" and "5 for weather, 10 for caricature, 15 for face marking" remain accurate as long as the values are kept. I will rewrite the favourites comment to name the outcomes instead of the numbers. The others can be reworded later without risk.

A test should pin down that nothing moves. Each constant should equal its old literal: 1, 2, 5, 10, 15, 16 and 18 for the states, 5000 and 5011 for the statuses, and 1 and 2 for the frame argument. Exercising a sticker, text, icon, poster, caricature and face-marking flow should leave the view in the same mode as before. Adding a subtitle should show the success toast for `ADD_SUCCESS`, the limit toast for `FULL` and nothing otherwise.